The schedule's day filter implements an unclear interface (wr.l_2, method i) and reads the time slot's start through a field the time slot no longer exposes. It should work as a plain Kotlin one-argument function, so schedule code can pass it as a day predicate, with unchanged matching.

TimedItemDayMatcher casts its argument to TimedScheduleItem and null-checks it through xr.m_2.e, whose meaning is unclear. It then returns whether DateTimeUtils.startOfDay of timeSlot.startTime equals the stored date. The rest of the code now reads the start as timeSlot.startDate, in the zoned comparator and in the fragment. TimedItemDateMatcher is moving to kotlin.jvm.functions.Function1 too. So I implement Function1, rename i to invoke, use Intrinsics.checkNotNullParameter, and read getTimeSlot().getStartDate(). I keep it a Java class rather than rewriting it as a lambda, so existing constructors and callers are not touched.

The comparison stays ZonedDateTime.equals. startOfDay truncates in the item's own zone, so zone and offset still count, as the class comment says. An item on the same local day but in a different zone does not match. A non-TimedScheduleItem argument still throws ClassCastException. Tests should cover three cases: an afternoon start on the date matches; the next day's start does not; the same local day in another zone does not.